The image cache helper is imported from several different packages across the SDK, and its method names differ from caller to caller. This makes the code confusing and fragile. Every caller, including the upload path in ServiceUtils, should use one consistent image cache API.

ServiceUtils imports ImageCache from app.image and calls saveBitmap(bmp, uuidName) and then getFilePath(uuidName) to get the temp file it uploads. Other callers pull ImageCache from core.media.image.cache or app.media.image.cache. The cache now lives in one place, app.cache.ImageCache, and its entry points are save and getPath. So this file has to change its import and rename both calls, or it stops compiling. The sequence stays as it is: write the bitmap under uuidName, resolve its path, wrap it in a File. I am not adding a shim that keeps the old names, because the goal is one API, not two. The existing comment about the fixed name and concurrent overwrites still applies. Fixing that is a separate problem, and this rename does not touch it.

Other files move to the same class and to SdkUtils, probably along with more that I still need to check. A test should confirm that save followed by getPath returns a path to a readable file holding the bitmap.